Several names in the settings screen and the presenters no longer say what they hold. The settings activity keeps its version presenter in a field called cacheHelper, and it checks for Wi-Fi by comparing the network type with a bare 1. The list presenters call a page's item count "pageNum" and compare it with a literal 10, and the article presenter stores the channel id as "keyword". This misleads anyone reading or changing the code. Please rename these so each name matches its meaning, with no change in behaviour.

In PersonalSettingsActivity, the VersionPresenter sits in a field named cacheHelper. That is confusing because the class also has a real cache presenter in `presenter`. The Wi-Fi check appears twice, once in the checked-change listener and once in the click handler. Both compare PlayNetworkUtil.getNetworkType against the literal 1, and only the trailing comment tells the reader that 1 means Wi-Fi. onCacheSize builds a temporary string, sCacheSize, that is used once and only adds noise.

I rename the field to versionPresenter and update its two uses in initView. The comment about onVersionLoaded stays as it is. I replace the literal 1 with PlayNetworkUtil.WIFI. I still need to check that PlayNetworkUtil exposes that constant and that its value is 1. If it differs, the forbid-auto-play flag would flip on Wi-Fi, so this check comes before anything else. The comment in the click handler should say "Wi-Fi" instead of "network type 1". In onCacheSize I pass cacheSize+"M" directly to setText, which produces the same text. The clear handler reads "0.0M" as empty, so the format must not change.

The same cleanup extends to other files. The CacheSizeCallback parameter in CachePresenter becomes cacheSize, which matches the activity's override. onFailed in CachePresenter receives denied permissions, so its parameter should be deniedPermissions and not grantPermissions. In ArticlePresenter, keyword becomes channelId, because setChannel sets it and it goes to getArticles as the channel. The handleResultSize overrides in FavoritesPresenter, SearchPresenter and BrowseHistoryPresenter receive an item count, so pageNum becomes size and lastPageNum becomes lastPageSize. Their literal 10 becomes PAGE_SIZE, which I expect to find on BaseListPresenter. It probably needs to equal 10 so the paging cut-off does not move. The BrowseHistory doc comment no longer needs its "not a page number" caveat.

None of this should change behaviour. A test should confirm three things: auto-play stays allowed only on Wi-Fi, the cache label still reads like "12.5M", and in each presenter a first page of 10 followed by 4 ends paging while a repeated 10 does not.